The user manager writes the logged-in user to preferences through an unclear one-letter helper call that nobody can read or maintain. It should use a standard, readable JSON serializer, and the current-user accessor should be called getCurUser to match the rest of the code.

Right now the save path stores the user under the "user" key by calling `new f.b.c.f_2().q(user)`. That call is hard to read. It probably behaves like a JSON serializer, but nothing in this file confirms that. I'll switch to `new Gson().toJson(user)` so anyone reading the code can see the format. I'm not adding a hand-written serializer because the rest of the project is also moving to the real library names, such as RxJava, Luban, Glide and QMUI. I still need to check that whatever reads the "user" preference back parses it with Gson and the same User shape. Otherwise, previously stored values could stop loading.

I'm also renaming `getUser` to `getCurUser`. Every caller has to be updated along with it, or the build breaks. A test should cover the save path: store a User, then confirm the "user" preference parses back with Gson into a User with the same fields. A second test should confirm that `getCurUser` returns the user the manager holds.